Our log-report calls in the login and account screens pass bare string codes such as "80", "90", "110" and "350" to onIntervalReport and setReportAction. Nobody can tell which user action a code stands for, and one typo would silently send the wrong event. Replace them with named, shared definitions of these report actions so the codes stay readable and consistent across screens.

In TwLoginByPhoneNunView, onClick reports "80" when the get-verification-code button is tapped, and doPhoneLogin reports "90" just before it sends check_login_phone_code. TwLoginByAccountView reports the same "90" for its login. That code has to mean "user clicked login" in both places, but only by convention. The fix is to reference named constants in ReportAction from the logreport package: SDK_ACTION_CLICK_GET_AUTH_CODE for the code button and SDK_ACTION_CLICK_LOGIN for both login paths.

I could add local static finals in each view, but that would scatter the mapping again. A single ReportAction class keeps one source of truth that every screen imports. The other call sites move to the same constants: register, random account, forget password, bind phone, change password, real-name OK, and the SDK_VIEW_OPEN_REALNAME passed through setReportAction. Each constant must keep the exact string value it replaces, so "80" and "90" stay as they are here, and reports stay the same on the wire. A test should check that each constant equals its old literal and that onIntervalReport still fires at the same moments.